The payment file validator lets bad data through and reports failures poorly. A record-level exception writes the entire record into the log and the failure report, not its line number. Dates such as 13/45/2023 roll over instead of failing. The process timestamp's last two digits are read as milliseconds, not seconds. A bank account number that fails to encrypt is only logged, and the record is saved without it. A non-numeric detail amount during trailer summing throws rather than cleanly failing the file. Tighten these checks and report failures by line number.

Today the per-record catch block in the validation loop logs and stores the whole `record` string in `fileProcessStatusReport`. That makes the report hard to act on, and it copies full payment records, bank fields included, into logs. The loop already tracks `recIndex`, so I report `recIndex+1` as a one-based line number, both in the log and in the failure reason.

The date checks rely on `SimpleDateFormat`, which is lenient by default. For the "MM/dd/yyyy" check, out-of-range months or days roll into later dates, and the existing comment says so. I turn leniency off and rewrite the comment to match. `parse(String)` still stops at the first character it cannot match, so trailing text stays ignored. I leave that alone and document it rather than widen the change. The process date pattern "MMddyyyyHHmmSS" uses `SS`, which is milliseconds, where seconds (`ss`) were plainly meant. I fix the letter case and also make that parser strict. With leniency off, minute or second fields out of range now fail too. Tests should pin these cases: 02/30/2023 is rejected, 12/31/2023 is accepted, and a timestamp ending in seconds 60 is rejected.

In the bank account block, an exception from `CryptographyUtil.encryptData` is caught and logged, and the request goes on with no account number. I keep the log line but rethrow. The comment will say the caller fails the record. I believe the per-record catch of `Exception` in the loop does that by returning false, but I still need to confirm the call path. I also need to check that the enclosing method's signature allows rethrowing `Exception`, since that may mean adding a `throws` clause.

The trailer-sum loop does `new BigDecimal(paymentAmt.trim())`. A malformed amount raises `NumberFormatException` out of the loop, and I'm not sure where that ends up. I catch it there, log it with the line number, and return false, which matches how this method reports other failures. Blank amounts still add nothing, per the existing comment. Tests should cover an amount like "12.x" making the method return false, the 10.005 plus 5.5 example still summing to 15.51, and a forced encryption failure producing a failed record, not a saved one.